The notice-saving screen in RestaurantNoticeFragment checks the server's reply against a bare 3000. Several other fragments repeat the same literal. The success check should read clearly and share one definition of "success" with the rest of the app, so a change to that code cannot leave screens out of step.

Right now RestaurantNoticeFragment's onSuccess callback compares mHomeBeanResult.code to the literal 3000. When it matches, it stores noticeStr under "login_shopDesc" via SPUtils and shows the server message. BusinessStateFragment, FeedbackIdeaFragment and EditPeriodFragment each hard-code the same 3000. BasePresenter already exposes a SUCCEED constant, which is probably equal to 3000; I should confirm that before swapping it in. I'll compare against BasePresenter.SUCCEED and add the import. I'd rather reference the existing constant than declare a local one, because a fragment-level copy would just move the duplication around.

Behaviour should stay the same as long as SUCCEED is 3000. Both the success branch and the existing else path keep their current logic. The sibling fragments get the same edit. The Bluetooth adapter's bare 12 becomes BluetoothDevice.BOND_BONDED in the same cleanup. A test should pin down that a 3000 response still persists the notice and shows the message, and that any other code does not write the preference.